Asking the Google Play Games wrapper to claim a quest milestone or to load active quests goes straight to the Games API even when no player is signed in. Achievements already do nothing while signed out, but quest requests still hit a client that is not connected, which can fail on the device. Signed-out quest claims and quest loads should quietly do nothing, with no claim recorded and no answer sent back to the script. The test suite should also confirm that asking for a cross-client token with no account is logged as a failure and does not crash.

In the wrapper, GOOGLE_GAME_SERVICES_COMPLETE_QUEST calls Games.Quests.claim with mActivity.gmsGetApiClient(), and GOOGLE_GAME_SERVICES_ACTIVE_QUESTS calls Games.Quests.load and chains a ResultTransform on it. Neither checks mActivity.gmsIsSignedIn(), so a script that sends these messages before sign-in reaches the API with a client that is not connected. The fix I want is to guard both calls with gmsIsSignedIn(). I considered catching whatever the API throws when disconnected, but that depends on library behaviour, and achievements already avoid the call entirely while signed out. While I am in the load callback I will also keep the QuestBuffer from result.getQuests() and close it once I have the count, because a data buffer should be released after use.

One edge case is that a signed-out ACTIVE_QUESTS now sends nothing back to scriptFunction, so native code gets no answer at all. The test has to state that plainly as an empty list, not as a zero count.

In signInNeedsAPlayerAndSignOutIsReported I will extend the signed-out section. COMPLETE_QUEST with "q1", "m1" and ACTIVE_QUESTS with "fn" must each return no native messages, and Games.Quests.claimed must stay empty, next to the checks that nothing is unlocked and no activity starts. I also want to cover GET_CROSS_CLIENT_TOKEN with no account. I will grant the ACCOUNTS permission first, probably so the failure comes from the missing account and not from a missing permission. The token work runs on a worker thread, so the test can't check right away. A small helper scans ShadowLog for the "Horque" tag and looks for a message starting with "Unknown Exception getting Google Services token". The test polls it up to 100 times with 50 ms sleeps and then asserts it was logged, so the method now declares throws Exception.